The preferences helper and the shared constants class are harder to read than they need to be. The storage mode is a bare 0 that only a comment explains. The list helpers use vague local names: a parameter called "values" that holds a single string, a JSON array called "a", and a result list called "urls" that holds arbitrary entries. The Companion accessors on Constant also carry an unclear "$app_release" suffix that callers have to spell out. I want these names to say what they mean, and I want stored data and behaviour to stay exactly as they are.

AppPreferences binds one SharedPreferences file named by NAME, using MODE. MODE is the literal 0, and the init comment explains that this equals Context.MODE_PRIVATE. setStringArrayPref reads the current list through getStringArrayPref. If fewer than 9 entries are stored, it copies every item not equal to the incoming string into a new JSONArray, appends the incoming string, and writes the result. At 9 or more entries it writes nothing new. setBandStringArrayPref does the same dedupe-and-append with no size check. getStringArrayPref parses the stored JSON into an ArrayList. A missing key gives an empty list, and a JSONException is printed and leaves whatever was collected so far.

Nothing here is functionally broken. The trouble is that the names mislead. The parameter "values" is a single String. "a" says nothing about what it holds. "urls" suggests URLs, but these helpers store any string entries. MODE = 0 depends on the reader knowing the constant's value. In Constant, the Companion methods setPreferences$app_release, getPreferences$app_release and getBT_UUID$app_release carry a suffix whose purpose is unclear, and their doc comments repeat it.

I am doing this as a pure rename rather than restructuring the helpers. The code invites other cleanups, such as dropping the pref != null check, because getStringArrayPref always returns a non-null list. I am leaving those alone so this stays a safe, review-at-a-glance change with identical behaviour. Setting MODE to Context.MODE_PRIVATE keeps the same integer, so the file is opened exactly as before, and I update the init comment so it no longer spells out "0". The new names are value, jsonArray and entries, and I use them consistently in both setters and in the getter. The keys, NAME and the JSON format are untouched, so data already stored reads back the same.

Renaming the Constant accessors to setPreferences, getPreferences and getBT_UUID changes their public names. Every caller of the old suffixed names across the project still needs a look and must be updated in the same change, or the build breaks. I also fix the two doc comments that mention setPreferences$app_release. The null rejection in setPreferences and the throw in getPreferences when nothing has been set stay as they are.

Tests should pin behaviour that must not drift. After init, a missing key gives an empty list from getStringArrayPref. Adding B to a stored [A,B,C] through setStringArrayPref yields [A,C,B]. With 9 entries stored, a further add leaves the list unchanged. setBandStringArrayPref keeps growing past 9 with distinct values and still dedupes repeats. A malformed stored string returns an empty list without throwing. For Constant, getPreferences should throw before setPreferences is called and return the same instance afterwards, and getBT_UUID should return the same UUID instance on repeated calls.